When the car locations fragment comes back from the back stack, its map is not set up again. My-location, the map type and the marker listeners are missing on the new view. The map view's lifetime also fails to match the view's. Each recreated view should get a fully working map, and each discarded view's map should be released.

Right now onCreateView forwards savedInstanceState to mapView.onCreate. It then sets up aMap only when aMap is null. A fragment popped back from the back stack keeps its instance fields but inflates a new MapView, so aMap still points at the old map. The new map therefore never gets setMyLocationEnabled, its map type or its listeners. The other half of the problem is that mapView.onDestroy runs only from the fragment's onDestroy. A view discarded for the back stack keeps its map alive, and the next view's map is never destroyed separately.

I'll compare aMap against mapView.getMap() instead of checking for null. That way every new map gets the full setup, and an unchanged map is not set up twice. I'll also move mapView.onDestroy into onDestroyView, so the map's lifetime follows the view's. Both tracks fragments need the same fix, and they also need to reset their loop counter so the camera fits the markers again. A test should pop the fragment off the back stack and return to it, then check that the listeners and my-location are active on the new map.